In the collected-water converge-pay list, scrolling to the bottom for the next page always asks for more results as if a start time were set, even when the user has none, so the pages do not match the original query. And if a page request fails, the list stays marked as busy and never loads more. Paging should follow the current filter and should recover after an error.

Today the scroll listener loads the next page only when loadMore is false, the scroll state is idle, the last visible item is the adapter's last item, and hasMore is true. It then sets loadMore to true and calls queryShoukuanList(true) with a hard-coded flag. The flag probably tells the query whether to apply the date range. So the later pages can differ from the first page whenever paramMap holds an empty "StartTime". I want to pass !"".equals(paramMap.get("StartTime")) so the next page repeats the same filter. A null StartTime still counts as set, which probably matches how the first query builds the flag, but that is worth checking.

The second problem is the busy flag. loadMore is cleared only in the success branch for what == 336, so a failed request in the failure callback leaves it true and blocks every later load-more. I clear it in both branches. I also set IsScan back to true in both, because that flag probably guards scan-triggered queries the same way, though I still need to confirm where it is set false. The comment about when loadMore is cleared then needs rewording. A test should make a page request fail, scroll to the bottom again, and expect a new request. It should also check that the next page keeps the empty-StartTime filter.